The devotional list adapter no longer fits the project. Its row-creation method is not the standard `onCreateViewHolder(ViewGroup, int)` that RecyclerView calls. It also still uses the old, cryptic field names on the `ItemsNormalBinding` row binding, and it depends on a separate text helper just to print the year.

Devotional rows should build and bind the same way the notes list now does. Each row should show:
- the chapter number icon and number,
- the "Day … Of …  - …" line with the year printed without a grouping separator,
- the title and intro, with the same fallback text when the title is empty,
- a working click on the whole card.

Today `DevotionalAdapter` creates rows in a method named `i(RecyclerView parent)`. That does not match the adapter contract `onCreateViewHolder(ViewGroup parent, int viewType)`, so row creation does not go through the hook the list actually calls. The bind code and the holder refer to binding fields named `headerChapNumImg`, `chapNum`, `bottomH`, `verseContent`, `audio`, `colorCodeVerse`, `cardholder`, `amount` and `root`. The row binding probably now exposes descriptive names instead, the same way `CustomListItemBinding` moved to `titleText`, `introText`, `numberImage` and `customList` for the notes adapter. This adapter has to follow that rename or it will not compile against the binding.

I mirror what the notes adapter now does. `onCreateViewHolder(ViewGroup, int)` casts the parent to `RecyclerView` for `ItemsNormalBinding.inflate`, because that inflate takes a `RecyclerView`. The parent handed to an adapter is the list itself, so the cast holds in practice. Widening the binding's signature is another option, but it would touch the binding for every user. Keeping the cast local matches the sibling adapter and keeps this change contained.

The field mapping follows each field's role. The chapter icon image becomes `verseNumberImage` and the number text becomes `verseNumberText`, which also takes the night or light circle background. The day/year/time line becomes `bookTitleText`. The title and intro body becomes `verseText`, including the font-style switch over `VerseTextFont1` to `VerseTextFont8` in the holder. The hidden audio icon becomes `selectedImage`. The transparent background layer becomes `selectLayer`. The hidden `LinearLayout` becomes `bookmarkLayer`. The holder's item view and the click target are both `rootCard`, so `super(bind.rootCard)` and the `ActionClickListener2` registration point at the same view.

For the info line I drop `TextFormatter.append("", curYear)` in favour of plain `"" + curYear`. The point is only to hand `MessageFormat` a string, so an int year is not printed with a grouping separator. String concatenation does that with no extra dependency, and the `app.coroutines.TextFormatter` import can go. The two spaces before the dash stay, as the comment says. `TextFormatter` may still be used elsewhere, so I need to check before assuming it can be removed.

Some behaviour stays as it is. An empty title still falls back to `R.string.view_devotional`. Otherwise the title and intro are joined with a newline, and `getDevTitle()` is still compared with `equals` directly, as the comment expects. The night-mode flag is still read from the "State" preferences on every bind. A fresh listener is still created per bind, so recycled rows carry the right devotion. Other adapters or screens that inflate `ItemsNormalBinding` need the same renames, and I should search for the old field names across the project.

A test should check these things:
- `onCreateViewHolder` returns a holder whose item view is `rootCard`, with `bookmarkLayer` gone.
- After binding, `verseNumberText` shows position plus one, and `selectedImage` is gone.
- `bookTitleText` contains the year with no grouping separator and the two spaces before the dash.
- `verseText` shows the fallback string for an empty title, or title and intro on separate lines otherwise.
- Clicking `rootCard` delivers the devotion for that row, including after recycling.